The parameter and local names in OrdDocDomain are confusing. Names like obf, importctx, useexistingprop, format/cs/lang, ntags, mode, prepMethod/prepOptions, aTable/aPrinter/aFlag, o, and ownedByThisOwner do not say what the values are. Some, such as ntags for a length and format for a source type, are misleading. The sync condition in the lob-sync path also has a redundant clause, and getSize declares a local it never uses. Please give these descriptive names that match what the base-class methods mean, and tidy the redundancies, without changing any behaviour.

This class wraps OrdDoc. Most of its public methods either forward the call through a reflective invoke on m_transaction, when not on the middle tier, or call the super method after domainToBeModified(). Many parameter names make the code harder to read than it needs to be. importctx is used for ctx arrays in export-unrelated methods. useexistingprop stands for what is really a setProperties or setComments flag. format, cs and lang are passed where the import and export operations take a source type, location and name. ntags is the argument to trimSource, which is a new length. mode is the user argument to openSource. prepMethod and prepOptions in getContentInLob are the mime type and format out-parameters.

I intend to rename these so each reads like the thing it holds. The same goes for locals such as mTypeString, thisAttp/otherAttp, sync, and the generic o. The remote invocation sends the owner row, remote id and method name, type names built from getClass().getName() and string literals like "boolean" and "java.lang.String", plus the argument values. So renaming Java parameters changes nothing in the reflective signatures. I still need to update every use inside each method body: the invoke arrays and the super calls. A missed rename would simply fail to compile. The comments that mention importctx, useexistingprop and o must move to the new names so they stay accurate. The setProperties() default comment should name setComments.

The lob-sync condition reads m_connected && (m_reuseLobs || (!m_reuseLobs && m_blobDomain.isCacheDataModified())). By boolean absorption, A || (!A && B) equals A || B. I can drop the inner negation and the comment that only restated that equivalence. One point needs checking: isCacheDataModified is evaluated in exactly the same cases as before. It runs only when m_reuseLobs is false, because the || short-circuits, so there is no new call on m_blobDomain when lobs are reused. In getSize, the local lobLength is declared and never read, so removing it is harmless.

I considered changing the equals logic while I was there. When only thisTime is null, it relies on a NullPointerException being caught and turned into false. But this task is naming and cleanup with no behaviour change. I will rename thisAttp/otherAttp to thisLength/otherLength and leave the control flow as is. The toString formatting also stays, including the "OrdDocDomain:null:0" fallback.

The renames in saveToDatabase (arriving, arrivingDomain), prepareForDML (context), setContext (owner) and printXMLDefinition (alreadyDefinedElements, out, printAllElementDefs) are local only. In setContext, the new parameter name owner does not shadow the field, which is m_owner. The assignment this.m_owner = owner stays unambiguous. Parameter names are not part of Java method signatures, so callers and overrides elsewhere should be unaffected. I should still search the project for anything that reads parameter names reflectively, though that is probably nothing.

For tests, the existing behaviour should be pinned rather than new features. toString yields "OrdDocDomain:<mime>:<length>". equals returns true for two domains with null update times and equal lengths. The sync path copies content when m_connected and either m_reuseLobs is true or the cache is modified, and does not copy it when neither holds. A middle-tier call to trimSource or importFrom should still reach the super method with arguments in the same order, which catches any accidental swap of sourceType, sourceLocation or sourceName.